This file still imports `Size`, `Recomposer` and `SaverScope` from the app's own packages, while the project is moving to the AndroidX Compose types. Leaving them mixed means incompatible duplicate types. The file should use the Compose geometry, runtime and saveable versions.

Right now the file pulls `Size` from `app.geometry`, `Recomposer` from `app.runtime`, and `SaverScope` from `app.saveable`. Neighbouring imports such as `RecomposerState`, `CompositeKey` and `KeyedEntry` stay under `app.runtime`. I'm only switching the three types whose AndroidX equivalents, `androidx.compose.ui.geometry.Size`, `androidx.compose.runtime.Recomposer` and `androidx.compose.runtime.saveable.SaverScope`, are meant to replace the in-house ones. I'm changing the import lines rather than adding typealiases in the app packages, because the point is to drop the parallel types, not to hide them.

Several things still need checking. The Compose `Size` is a value class with `width`/`height` and `Size.Unspecified`, so code here that builds or compares sizes may need adjusting. Callers of `Recomposer` probably use a different constructor or API than the app's version did. `RecomposerState` from `app.runtime` may no longer fit the Compose `Recomposer`. No other files change, so the old app types may still be used there. A test should make sure that saving and restoring through `SaverScope`, and size handling, behave as before.